BufferedImageUtil's getGLTransferFormat and getGLInternalFormat return bare integers like 6407 and 32849, and only trailing comments say which OpenGL formats they are. If a comment is wrong or gets separated from its number, nobody notices, and readers have to look the values up. The methods should return the named OpenGL constants from the JOGL binding. They must return exactly the same values for each supported image type.

For TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_BYTE_GRAY, the two format methods return hard-coded ints. The transfer formats are 6407, 6408 and 6403, and the internal formats are 32849, 32856 and 32832. Any other image type throws a RuntimeException. The comments claim GL_RGB, GL_RGBA, GL_RED, GL_RGB8, GL_RGBA8 and GL_LUMINANCE8, but nothing ties the numbers to those names. The Sonancy enum compares glFormat against the same kind of literals, so I'm converting both places together. That way the producer in this class and the consumer there refer to the same symbols.

I'll import com.jogamp.opengl.GL2 and use its constants rather than defining a local constants class, since the project probably already depends on JOGL for rendering. One thing to confirm is that 32832 really equals GL_LUMINANCE8. The gray internal format is a legacy luminance format, while its transfer format is GL_RED. I keep that pairing exactly as it is, because this is a readability change and not a change in behaviour. A test should check that each of the three image types maps to the same integers as before, and that an unsupported type still throws.